On the Alipay binding screen, typing only spaces into the account or account-name field enables the bind button, though blank values are what actually get submitted. Also, hiding the keyboard sometimes reopens it instead of closing it. The button should reflect trimmed input, and the keyboard should simply close.

Right now afterTextChanged enables mTvBinding whenever the raw text of mEtAccount and mEtAccountName is non-empty, while bindAlipay gets trimmed values. So whitespace-only input turns the button on, and the user can submit what amounts to an empty account. The fix is to apply trim() in the enable check so it tests the same values bindAlipay sends. I'm keeping the existing equals("") comparison rather than reworking it. The comment above it needs updating to say the check uses trimmed text.

The keyboard helper only toggles when KeyboardUtils.isSoftInputShown reports the keyboard is visible. It then toggles twice, once for mEtAccount and once for mEtAccountName. The second toggle probably reopens the keyboard the first one just closed. A single toggle is enough, since toggling is not tied to whichever field has focus. A test should check that a space-only field keeps the button disabled, that padded real text enables it, and that the keyboard ends up hidden.